The SDK's debug switch on GartelinADManager needs a test proving it works. With debug turned on, a failed ad load should write an "onADFailure" line under the "GartelinAD" log tag, and with debug off it should log nothing more. Integrators rely on that output when diagnosing failed loads.

The existing test refusesAnUnknownTypeAndAnEmptyId only checks the error strings returned from load, such as "No support type" for type 3. Nothing pins down what setDebug(true) does. Robolectric captures android.util.Log output, and ShadowLog.getLogsForTag lets me read back exactly what went out under "GartelinAD". I plan to reuse the same unknown-type load, because it fails deterministically without any network. I turn debug on, then switch it off in a finally block so the singleton state doesn't leak into other tests.

I'll assert that the first entry's msg is "onADFailure". Then I load again with debug off and assert the tag still holds a single entry, which shows logging is gated and not always on. This probably assumes ShadowLog is cleared between tests. Separately, AdData drops getCrid and getTrid. That is unrelated to this test, but it is worth a look for any callers.